TaskFailureListener is tied to the project's own LinkFlow type, and it reports failures through ResultMapper.failure. Because of this, a failed Play Services task cannot resume an ordinary Kotlin coroutine continuation. The listener should resume any standard continuation with a failure result carrying the exception, so it works with plain suspending code.

Right now TaskFailureListener keeps a LinkFlow and, in onFailure, calls flow.resume(ResultMapper.failure(exc)). Both switch arms on kind do this same thing. That ties the listener to a project-specific wrapper. Callers that suspend on a Google Play Services Task probably hold a kotlin.coroutines.Continuation and have to adapt it. Related code such as ValueProvider is moving to the standard types too: provideValue now takes MutatePriority, Function2 and Continuation. So I'm typing the field and the constructor parameter as Continuation and resuming with resumeWith(ResultKt.createFailure(exc)). That produces a proper Result failure that surfaces as a thrown exception at the suspension point.

I'm keeping the kind byte and both switch branches as they are, so construction sites still pass the same byte argument. Those sites need a look: they must now pass a Continuation rather than a LinkFlow. Any success-listener counterpart probably needs the matching change. A test should check that onFailure, for kind 0 and for another value, resumes the continuation exactly once with a failure that wraps the same exception instance.